When the test host drives the app, its main-looper clock drifts ahead of wall-clock time. Animations run all their frames in one go and push the clock forward, and the run loop then adds the full real elapsed time on top. Threads that work in real time, such as MusicService's progress ticks, fall out of step with the UI, so timing-sensitive checks become unreliable. The app's clock should track the real one, and animations should behave as if the device had them turned off.

Right now `run` remembers `last` and, after each sleep, idles the main looper by `now - last` of wall-clock time. That idle is added on top of whatever the looper's clock already moved during `pump()` or while the condition was checked. A `ValueAnimator` runs all its frames at once and advances the uptime clock on its own. So the time gets counted twice, and the app's `SystemClock.uptimeMillis()` pulls ahead of real time. MusicService's progress ticks run on a real-time thread and probably read that clock, so they no longer match what the UI sees.

I'm making two changes. First, in the constructor I call `ValueAnimator.setDurationScale(0)`, which matches a device with animations switched off. Animations then finish at once and don't step the clock forward. Second, the loop stops adding raw wall-clock deltas. It records the wall-clock start and the uptime start, and each pass idles only by how far uptime lags behind elapsed real time, clamped at zero. Anything that already moved the clock is then not counted again. A simpler fix, resetting `last` after every pump, still wouldn't see clock moves made inside the condition check. Comparing against the fixed starting points covers every case.

Turning animations off changes some behaviour elsewhere. In QuickControlsFragment the PREVIOUS broadcast handler does a smooth `setCurrentItem`, and onPageScrolled completes that scroll to the next page, so I make that call jump straight to the page. A test should check that after waiting, the reported progress matches the real time that passed, and that "previous" lands on the right page.